Curtain2g imports and calls an unclear `org.greenrobot.eventbus.c_2` class through `c_2.a().c(...)` to send its updated JSON status. It should use the standard, readable EventBus API, as the other device screens are being moved to, so the code builds and is easy to maintain.

Curtain2g now imports `org.greenrobot.eventbus.c_2`. In `onHandleCtrlResult`, when the result is 1, it puts `targetStatus` into `jSONObject` under "Status" and passes the JSON string to `c_2.a().c(...)`. These names are unclear and are probably not part of the public EventBus API, so the file most likely depends on something the library does not offer by that name. The clear intent is "post this string to the default bus." The direct fix is to import `EventBus` and call `EventBus.getDefault().post(jSONObject.toString())`. The behaviour does not change: the post still happens only for result 1, and a `JSONException` is still only printed.

Lockgate and Dimmer need the same rewrite, while AutoWindow and Hanger already call `EventBus.getDefault()` and need only `.c(...)` changed to `.post(...)`. The comment above the branch should name the new call. Any subscribers that receive String events probably still need a look. A test should check that a result of 1 posts the JSON string with the new Status, and that any other result posts nothing.